In the analytics helpers, the purchase-policy and view-trip functions keep the event name in a local called `add_trip`. That name was copied from the add-trip function and no longer matches the event each one logs, so comments are needed to explain the mismatch. Readers can easily think the wrong event is sent. Each local should be named after the event it actually holds, with no change in what is logged.

Right now `analyticsPurchasePolicyMessage` reads `R.string.sales_sync_policy` into a val named `add_trip` and passes it to `firebaseAnalytics.logEvent`. `analyticsViewTripMessage` does the same with `R.string.view_trip`. Both carry a comment saying the name is reused and the event really comes from somewhere else. The code behaves correctly, but the name points to the wrong event, so anyone looking for the add-trip event or checking what gets logged can be misled.

The simplest fix is to rename each local after its string resource: `sales_sync_policy` in the purchase-policy function and `view_trip` in the view-trip function. Then the stale comments can go, because the names explain themselves. I could drop the local and call `context.getString` inline in `logEvent`, but keeping a named val matches the style of the other helpers. The rename only touches the declaration and its single use in each function. The bundle keys and values stay as they are, and so do the event strings, so dashboards see exactly the same events. Both renames are local to their functions, so there are no collisions or callers to update. A test, if added, should check that each function still logs the event named by its own resource with the same bundle.